MicroUI error messages are raised with bare numeric IDs, such as 1 in Display's waitForEvent guard and -3, 8, 23 and 15 elsewhere. Readers cannot tell which message is meant without looking it up, and a mistyped number fails silently. Each call site should refer to its message by a readable name instead.

Display refuses a waitForEvent call made on the pump thread, because sleeping that thread would block the only thread able to run the queued callback. It throws a RuntimeException whose text comes from Message.at(new MicroUIErrorMessages(), 1). The literal 1 says nothing about the message, and the same pattern appears across the package: SystemInputPump uses -3, EventGenerator 8, FontBrush 23, FIFOPump 15 and MicroUI -1. Some sites carry comments like "message 23: only internal fonts are allowed" just to explain the number.

I want named int constants in a single class under ej.microui.err. Display then passes ErrorMessagesNames.WaitForEvent, with an import, and every other caller gets the matching name. Constants are better than an enum here because Message.at and ImageOutOfMemoryVisitor.callRun take an int. Each constant has to keep its current numeric value, including the negative ones, so the text shown to users stays the same. A test should check that each name resolves to the same message the old literal did.